The auth job service still uses older calling styles that the rest of the code is moving away from. It calls the truthiness helper as a plain function, `isTruthy(value) { … }`. It also reads the stored network name through a getter-style call on `SMPrefs`. Other callers now use `isTruthy` as a receiver call on a nullable Boolean and read `SMPrefs.pccNetworkName` as a property. Please bring this service in line with those styles. The goal is that it builds against the current utility and prefs APIs and behaves exactly as before on every auth path.

The service uses the truthiness helper in many places, always as a prefix call: `isTruthy(x) { … }`. In prepareJob the argument is the result of `SMDeviceManager.isInternetAvailable(this)`. In the enrollment, requirements, token, OpenID and session steps it is a Retrofit `isSuccessful` reached through a safe call. The block returns the response body, and a null result either falls through to an elvis branch or is handled by the checks that follow. The utility file declares `isTruthy` as an inline extension on `Boolean?`. Its block parameter is an optional, nullable function type, now marked `noinline`. Probably the prefix form either no longer resolves or is being retired. Either way, the service should call it the way the helper is declared. Separately, the session step sets `userInfo.mNetworkName` from `SMPrefs.getPccNetworkName()`, while other callers such as the user presenter and the add-device fragment now read prefs as properties.

I plan to rewrite each call as `value.isTruthy { … }` rather than add a top-level wrapper that forwards to the extension. A wrapper would keep two spellings of the same thing alive. The receiver form also reads naturally after a safe call. For the network name I'll switch to `SMPrefs.pccNetworkName`, matching the presenter.

The important edge case is null. In Kotlin, `response?.isSuccessful.isTruthy { … }` applies `isTruthy` to the whole result of `response?.isSuccessful`. The safe call does not skip the rest of the chain. So when the response is null, the extension still runs with a null receiver. It then takes its non-truthy branch and returns null, just as the prefix call did. A false receiver also returns null. That keeps the fallbacks intact. In the requirements and session steps, the error body is still parsed with Gson when the result is null. In prepareJob, a null or false result still yields `JobStatus(false)` and broadcasts `AuthState.NoInternetConnection`. The blocks never use `it`, so the changed parameter handling does not affect them. The `!!` on the response inside each block remains safe, because the block only runs when `isSuccessful` was true, which means the response was non-null.

Beyond this file, I still need to check any other prefix uses of `isTruthy`, `isGreaterThanZero` or `isNotNullOrBlank`, and any remaining `SMPrefs.getX()` callers. The presenter and fragment already follow the property style. The other assignments in the session branch should be checked the same way.

Tests should pin down the helper's contract: null and false return null without running the block, and true returns the block's value. At service level, they should cover four things. prepareJob must still broadcast the no-internet state when connectivity is false. An unsuccessful requirements or session response must fall back to parsing the error body. A successful response must return its body. After a successful session, `mNetworkName` must equal the stored PCC network name.